When a folder is zipped, the compression settings are passed as bare numbers (8 and 5). That makes it hard to tell which method and level are meant, and easy to get them wrong. The intent should be readable, with the archive output exactly as it is now.

In the folder-zipping path of ZipHelper, I make the target's parent directories, build a zip4j ZipFile at the target path, and fill a ZipParameters with setCompressionMethod(8) and setCompressionLevel(5) before calling addFolder. The numbers are probably deflate and the normal level, but nothing in the code says so. Someone reading it later could easily pick a different level or method thinking it is equivalent.

I'll use zip4j's own named constants, COMP_DEFLATE and DEFLATE_LEVEL_NORMAL from Zip4jConstants, with the matching import. I prefer these to a local constant in ZipHelper because they come from the library that defines the values. Before relying on that, I should check that in the zip4j version we build against they equal 8 and 5, so the archives don't change. Because this is only a rename, a test would zip a small folder and check that the folder is the top entry, the entries are deflate-compressed, and the files extract intact.